The orders test class covers the newer order flows, such as paying, confirming and commenting. It does not cover the older tabbed orders page, OrderActivity, which nothing in the app opens. Nothing checks that this page still inflates its TabHost, or that its four tabs point at the wait-pay, wait-send, wait-confirm and wait-comment screens. Nothing checks that its bottom buttons switch tabs, or that a tab's screen loads the user's pending order when started under the page. I want a test that covers all of this and also saves screenshots of the page and of its first tab, so that a regression here can be seen.

OrderActivity is a TabActivity. Its layout holds android.R.id.tabhost, and it adds four tab specs tagged "1" through "4". Each spec's content is an intent to WaitPayActivity, WaitSendActivity, WaitConfirmActivity or WaitCommentActivity. Clickable containers such as main_one_container and main_three_container probably call setCurrentTabByTag. The existing tests in MyOrdersTest go through the newer screens and the stub server. None of them builds this page, so it could break without any test noticing.

The difficulty is Robolectric. Its TabHost shadow keeps the TabSpecs it is given, but it does not run the inner activities that a real LocalActivityManager would start. Clicking a tab only changes the current tag, so the tab screens never get built. I do not want to start asserting on views that only exist on a device. Instead I split the check into two halves. The first half reads each spec through ShadowTabHost.getSpecByTag and ShadowTabSpec.getContentAsIntent, and asserts that the component class names match the four screens in order. The second half starts the "1" tab's screen myself. I build WaitPayActivity from that same content intent and call shadowOf(...).setParent(orders) before setup. This matters because tab children probably reach things through getParent(), and without a parent they may behave differently or crash.

For the tab switching, I click main_three_container and assert the current tag is "3". Then I click main_one_container and assert it goes back to "1", which shows the switch works in both directions and is not stuck on a default. Checking findViewById(android.R.id.tabhost) instanceof TabHost pins down that the layout still provides the host TabActivity requires.

For data, I seed one order in state "order_submit" for the signed-in uid through ShopTestSupport.order. Then I wait for the wait-pay screen's waitpay2_item2_orderId text to read "订单号：" followed by the order's yun_order_no. That proves the child actually fetched from the stub server under its parent. It relies on a waitForView helper in this class, which I need to confirm exists with that signature. I also need imports for assertTrue, TabHost, ShadowTabHost, ActivityController, GraphicsMode and ScreenPictures.

The screenshots need real drawing, so the test runs under GraphicsMode NATIVE, as the other screenshot tests in this batch do. It saves "OrderActivity" after the tab clicks and "OrderActivity-WaitPayActivity" after the order shows. The Javadoc should say plainly that the tabs are started by hand because Robolectric does not host them, so nobody later mistakes this for the page launching its children itself.